The 1024x600 virtual screen size is written as bare numbers all over the scenes. It appears in the touch-to-view coordinate mapping, the rocket tap strip width, the "rocket has left the top" check, and the off-screen checks for planes and torpedoes. If the virtual resolution ever changes, every scene has to be hunted through by hand, and a missed spot would quietly break hit testing. The scenes should take the width and height from one shared definition.

In this menu scene, the rocket tap strip is a Rectangle from (0, 330) that is 1024 wide and 129 tall. The render loop stops the rocket once y_raketa exceeds 600. touchUp maps the raw touch into view space as (getX − svX)·1024/svW, and flips y with 600 − (getY − svY)·600/svH. Those 1024 and 600 literals stand for the virtual view size, and the same literals appear in ModeScene, StartMenuScene, Help_Scene, Settings_Scene and Game_P1vsP2_Scene. They could drift apart from each other. I will refer to MyGdxGame.WinWconst and MyGdxGame.WinHconst, which sit alongside svX/svY/svW/svH that these scenes already read. I am not computing the size from the viewport, because the mapping needs the fixed virtual size, not the current screen size.

The 330 and 129 of the tap strip describe where the rocket art sits, not the view bounds, so I leave them as they are. The comments that mention 1024x600 still describe the current values. The integer arithmetic has to stay in the same order, multiplying before dividing, so results are identical when the constants are probably int 1024 and 600. I should check that they really are ints; a different type could change the rounding. The other scenes change the same way. A test should confirm that a tap at a known pixel still maps to the same view point, for example pixel x 1024 to 512 with svX 0 and svW 2048, and that the rocket still triggers once it passes 600.